The order detail list still uses the old static density and JSON helpers while the rest of the UI code moves to the shared replacements. That leaves two ways of doing the same thing, and the old helpers cannot be retired while anything still depends on them. Move this adapter onto the current helpers and the current small-cover setting. Nothing the user sees should change: row spacing, cover image, title, the price and initial-price text with their styling, and the price difference text must all look and behave exactly as they do now.

The adapter binds each row from a JSONArray, using the up list or the down list depending on `isUp`. The first row gets no top padding and every later row gets 10dp, converted through `DensityUtils.dpToPxInt(10f)`. It takes the row's JSON object and the first entry of its "seller" array, then loads the cover through `JsonUtils.appendCover` with `ServerConfig.coverSmallUrl`. It builds the price and initial-price strings from `JsonUtils.getValue(...).toString()` plus the yen suffix. For the difference it uses the server's "rateString" if one is present, and otherwise calls `formatRate` with the price and initial price read through `JsonUtils.getDouble`.

Nothing here is broken. The issue is that the project is moving off `DensityUtils` and `JsonUtils`. Sibling UI code, including the follow cards, the album items and the grid part, is switching to the `dpToPxInt` Float extension, to `JsonArrayUtil`, and to the renamed cover bases such as `cover_n` and `cover_sr`. This adapter has to follow so the old classes can go. The small-cover base is probably `ServerConfig.cover_s` under the new naming, but I'll confirm it points to the same base as the old small URL so the image size doesn't change. I'll do a straight substitution, each old call mapped to its equivalent, with no restructuring of the binding. That keeps the change easy to check against the other converted files.

The one call that doesn't map one-to-one is `getValue`. There's no direct counterpart, so I'll use `JsonArrayUtil.getString` for "price" and "initialPrice". I'll keep the trailing `.toString()`; it's probably a no-op now, but it's harmless. What needs checking is the missing-key case. The old path might have produced "null" where the new one probably produces an empty string or a default. That affects the price span, which runs from 0 to `price.length - 2`. I need to confirm that end index stays valid when the value is short or empty, and that the suffix still lands outside the 16dp span. The `rateString` branch still depends on `isNullOrEmpty`, so `getString` must still return empty or null for a missing key; otherwise a computed rate could be skipped. `getDouble` keeps its 0.0 default, and `getJSONObjectAt` and `getJSONArray` must still tolerate an out-of-range index or a missing "seller" array.

The imports change to match. `DensityUtils` and `JsonUtils` are replaced by the `dpToPxInt` import and `JsonArrayUtil`. Other callers across the project still need the same sweep before the old helpers can be deleted.

Tests should pin down that row 0 has zero top padding and later rows have 10dp, and that the cover URL is built from the small-cover base. They should check that the price text is the value plus the yen suffix, with the size span ending two characters early, and that the initial price carries a strikethrough over its full length. They should also check that a non-empty `rateString` is shown as-is while a missing one falls back to `formatRate`, including the missing-key cases above.